At checkout, the charity step shows reasons taken from the selectedCharities list in the checkout session, but that list is not filled with the reasons the server offers. As a result, the charity screen may show nothing, or reasons that do not match the backend. When checkout loads its data, it should also fetch the current charity reasons from the server's charity-reasons endpoint, which returns objects with an id and a name. Those reasons should replace what the list holds. If the request fails or returns bad data, the list should stay as it was.

In the checkout session fragment, the startup path calls loadCart() inside a try block and logs an IOException if one occurs. selectedCharities is what CharityFragment lists. As far as I can tell, nothing in this fragment populates it from the server, so what the user sees probably depends on whatever was put there earlier. The fix is a loader, loadCharityReasons(), that I call right after loadCart(). It does a GET on ApiUrls.charityReasonsUrl with the usual "Token " authorization header, built from the "TOKEN" preference in MyPrefsFile, and with Accept set to JSON. It follows the same OkHttp enqueue pattern the cart load uses, so it does not block.

The callback runs on an OkHttp thread, so I should not touch selectedCharities there. I parse the JSON array into a local ArrayList of CharityReason, reading the id and name strings from each element. Then, in runOnUiThread, I clear the list and add all the parsed items. Clearing first means loading again does not duplicate entries. Building the list before swapping means a parse error halfway through cannot leave it half-filled. Every other outcome leaves the list untouched: a network failure, a status other than 200, or a JSONException, which covers a missing id or name field. Network failures and JSONExceptions are only logged; a non-200 status returns without logging. I read the body before checking the status so the response is consumed either way.

A test should cover four cases. A 200 response with a two-element array should make the list hold exactly those ids and names, in order. A non-200 response should leave a pre-filled list unchanged. Malformed JSON, or an element missing "name", should also leave it unchanged. Loading twice should not duplicate entries. CharityFragment may still need a look to confirm it refreshes when the list changes after it is first shown.